The discover tab's title bar still calls the old font helper and the old title-view accessor on its decor view. The new message center screen uses the renamed font utility and the title-bar accessor. The discover title bar should follow the same API so the tabs match and it keeps compiling once the old names go.

Today DiscoverTitleBar gets its title bar by calling getTitleView() on the ExDecorView. It tints that bar's background from the theme's titleBarBackground. It then applies the app font to the "发现" middle title through FontHelper.applyFont. The new MessageCenterFra already uses FontUtil.applyFont and FontUtil.getTypeface, and it themes its title through getTitleBar(). So the project seems to be moving to FontUtil and getTitleBar(). This class still points at the old names.

The plan is a straight rename. I switch the import and call to FontUtil.applyFont, and I call exdecorview.getTitleBar() in initBackground. The theming, the title text and the button setup stay as they are. I still need to check that getTitleBar() returns the same view getTitleView() did, so setBackgroundResource keeps hitting the bar. I also need to find any other callers of FontHelper or getTitleView and move them too. A quick check should confirm that the discover title still shows the app font and the themed background.